Batch delete and batch update on the DAO helper report misleading results. deleteBeans always returns true, even when the delete fails. updateBeans returns false when one bean fails or throws, yet the beans updated earlier in that batch are still committed. Callers need deleteBeans to report the real outcome, and a failed updateBeans batch should leave the database as it was before the batch started.

deleteBeans builds a bind-argument array with one slot per bean, lets getListClause fill it, calls dbDelete, ignores its result and returns true. Its doc comment even says so. Since dbDelete's result is probably already a boolean, the simplest honest behaviour is to return it directly and update the comment. updateBeans is worse. It runs the beans inside a transaction and returns false as soon as one bean fails, and it also returns false on IllegalAccessException. But setTransactionSuccessful sits in the finally block, so those early exits still mark the transaction successful. endTransaction then commits whatever was written before the failure. Any other exception thrown inside the try is also committed this way.

The fix is to call setTransactionSuccessful inside the try, after the loop finishes, and leave only endTransaction in finally. Any early return or exception then skips it, and the batch rolls back. I'm not adding a manual rollback or catching more exception types, because the transaction API already handles that once the success flag is set only at the right time. The empty-list early return is unchanged. I should check that beginTransaction is called before the try, so endTransaction is always paired with it. Tests should check that deleteBeans returns false when dbDelete fails, and that a batch whose second bean fails leaves the first bean's row unchanged.